The policy screen tests host each fragment in a bare activity, so a tap that opens another screen goes nowhere. Links from the policy overview are untested: summary, proof, agent and the make-changes page. So is back navigation. There is a real bug here: after a policy is chosen from the combined overview's list, back should return to the overview, skipping the list, and today it does not. The tests should host screens the way the app does, so taps open real screens and back behaves as users see it.

Today `show` builds a plain `AppCompatActivity` and adds the fragment to `android.R.id.content` with `commitNow`. In the app, screens open other screens by posting a `StartFragmentEvent` on the `EventBus`. `BaseNavTabActivity.onEventMainThread` handles the event by replacing `R.id.frame_container`, and `PolicyActivity` probably inherits that handling. A bare activity has no listener and no frame container, so navigation can't be exercised. I could register a test subscriber, or add the fragment straight into `PolicyActivity`'s container. But posting the same event the app posts goes through the real back-stack logic, and that logic is the part I need to test. So `show` builds `PolicyActivity`, posts the event and idles the main looper, because the handler uses `commit`, not `commitNow`. A `tap(id)` helper clicks a view, idles, and returns whatever fragment sits in `R.id.frame_container`.

The back bug is in the handler itself. A `noBackStack` event does a replace without `addToBackStack`. The combined overview's policy chooser appears to open the proof that way. I want such an event, when a back stack already exists, to pop the showing screen first and then add the new one to the back stack, so back lands on the overview. When the back stack is empty, the old no-back-stack behaviour stays. I still need to check every other sender of `noBackStack` to confirm this doesn't change their flows.

`PolicyActivity` setup probably depends on a signed-in session, so `MakeChangesFragmentTest` has to call `signIn` before `show`. The new tests should pin down four things. The overview opens summary, proof, agent and make-changes, and make-changes carries the policy-number URL. The combined list shows only the header and the auto policy. Choosing that policy shows its proof. Back returns to `PolicyOvrFragment` with the proof gone.